PendingActivity, the screen shown while an account is under review, does not subscribe to or unsubscribe from the event bus through its proper API. It should register when it opens and unregister when it is destroyed. That way the certification event can take the user onward, and the launch and login flow behaves correctly and can be tested.

Right now onCreate calls EventBus.getDefault().a(this), and onDestroy calls EventBus.getDefault().c(this). These single-letter names are unclear. They are not the register and unregister methods of the greenrobot EventBus that the new test imports, so against that library this screen probably never subscribes. The comment in onCreate says the user leaves only through the login button or the certification event. If the subscription is missing, that event never arrives, and the user is stuck on the pending screen until they log in again.

The fix is to call register(this) in onCreate and unregister(this) in onDestroy, keeping the existing lifecycle pairing. greenrobot's register throws if the class has no @Subscribe method, so the certification handler still needs a look to confirm it is annotated. Other activities probably use the same odd calls and should be checked too. A test should start PendingActivity, post the certification event and confirm the screen moves on. It should also confirm that destroying the activity leaves it unregistered.